The still-image extractor that recognises AVIF, HEIF and WebP files still compiles against our old in-house extractor and utility types. The rest of the extraction code is moving onto the androidx.media3 extractor and common libraries. It needs to implement the media3 Extractor contract, take media3 inputs, report media3 parser exceptions, and hand its parsing to the media3 single-sample extractor. It must keep recognising exactly the same three formats by their leading tags. Until it is moved over, it cannot sit beside the other migrated extractors or be used by media3 callers.

The class is small. It sniffs one of three still-image containers, chosen by `type`, and forwards `init`, `read` and the other lifecycle calls to a delegate built in the constructor. The constructor maps case 1 to "image/heif", case 2 to "image/webp" and anything else to "image/avif". The delegate is given -1, -1 and that MIME type. `sniff` switches on `this.type`. Types 0 and 1 skip 4 bytes, then check for the "ftyp" tag and then the "avif" or "heic" brand. The default branch checks for "RIFF", skips 4 bytes and checks for "WEBP". The brand or format tag is read only when the first tag matches, so a mismatch returns false after consuming fewer bytes. The comments record this, and I don't want to change it.

The work is mostly renaming onto the media3 surface, the same move the sibling extractors are making. `BankInfoResult` becomes `ExtractorInput` in both `sniff` and `read`. `MimeTypeExtractor` becomes `SingleSampleExtractor`. The constructor arguments stay as they are, which matches what the forwarding wrapper next door already uses. `ParserException` comes from `androidx.media3.common`, and `ParsableByteArray` from `androidx.media3.common.util`. The media3 `Extractor` interface names two methods differently. `getSupportedFormats` has to become `getSniffFailureDetails`, and `unwrap` has to become `getUnderlyingImplementation`. Otherwise `@Override` fails and the interface goes unimplemented. Their bodies stay the same: an empty list for every type, and `this`, because this class is not a wrapper.

One change here affects behaviour and is not just a rename. Before each tag read, `sniff` calls `scratch.skip(4)` and then fills `getData()` from index 0 with `readFully`. With media3's `ParsableByteArray`, `skip` advances the read position. So a following `readInt` would not start at the four bytes just written, and reusing the buffer for the second tag would push the position further still. What I want is `reset(4)`, which puts the position back to zero and sets the limit to four. Then every `readInt` reads exactly the bytes just copied in. I'll switch every one of those calls, in all three branches and for both the first and second tag. Fixing only some of them would leave a branch that never matches.

I'm leaving the checked-exception lists on `sniff` and `read` as they are. `CountdownPopup`, `SafeBoxRequest` and the rest are unclear to me. Changing them would widen this migration beyond the types the media3 interface forces. They still need a look on their own, as do the stale "extractor.Extractor" comments on the overrides. I'm also not touching the integer constants for the tags. They are the same big-endian values whatever byte-array class holds them.

Other code has to move in step. Whatever constructs this extractor and passes it an input now needs a media3 `ExtractorInput`. The neighbouring wrapper, the ID3 peeking helper and the JPEG motion-photo extractor are already moving to media3 types. Any call site that still uses `unwrap` or `getSupportedFormats` on these extractors probably needs updating too, and I'll search for those names before finishing.

Tests should pin the sniff results. Each type should accept a correct header: "ftyp" plus "avif" for type 0, "ftyp" plus "heic" for type 1, and "RIFF", a 4-byte size, then "WEBP" for type 2. Each should reject a wrong brand and a wrong leading tag. A test that runs a full two-tag match is what catches a `skip` left in place of `reset`, since the second `readInt` would be off. I would also check that `getSniffFailureDetails` is empty for every type, that `getUnderlyingImplementation` returns the instance itself, and that `read` reaches the single-sample delegate with the expected MIME type.